The item click handler for the right navigation list casts its arguments to specific widget classes that it never needs. It assumes the list is a ListView and each row root is a RelativeLayout. If either layout changes, taps crash with a cast error instead of toggling the layer switch. The handler should work with any AdapterView and any row root view.

In onItemClick, ToggleListListener casts the AdapterView to ListView only to call getAdapter(). It also casts the clicked row to RelativeLayout only to call findViewById(R.id.toggle_map). Both methods already exist on AdapterView and View. The casts add nothing, and they tie the listener to one layout: a row root changed to LinearLayout or ConstraintLayout would throw ClassCastException on every tap of a layer row. I'm dropping both casts and calling the methods on the parameters directly. The ListView and RelativeLayout imports then go unused and can be removed.

The cast to RightNavigationBarAdapter stays. The cast of the found view to Switch stays too, because isChecked and setChecked are needed. The position logic is unchanged: the position > NEAR_VEHICLE check and the offset of NEAR_VEHICLE + 1 into the adapter. The same redundant-cast cleanup applies to the ProgressBar in OnBoarding. A test should check that tapping a layer row flips its toggle_map switch both ways, and that tapping rows at or below NEAR_VEHICLE does nothing here.